In the main activity, the callback that receives the app-init response names its parameter `beanVersionData`, which is misleading: it holds init data, not version data. The version-code helper also goes through a throwaway local. Clean both up for readability without changing behaviour.

The subscriber's `accept` method receives a `BeanInitApp`, but the parameter is called `beanVersionData`. That reads as if it came from a version check, and anyone scanning the advert logic could easily be misled about where the data originates. The method checks that `getAdvert().getStatus()` equals exactly "Y" and then calls `showAdvert` with the pic and link. I rename the parameter to `initApp` and leave the condition and the call untouched. I am not touching the callback's comment either, since it already describes the behaviour correctly.

In the version-code method, `packageInfo.versionCode` is stored in a local and returned on the next line. I return it directly instead. The try/catch and the fallback after it stay as they are.

This is a pure rename and simplification, so there is no new behaviour to test. Existing behaviour should be confirmed unchanged: the advert shows only for status "Y", and the version code still comes back from `getPackageInfo`. Similar naming cleanups in other activities go alongside this one.